Sandbags placed in the turned orientation render wrongly when they are the top variant. A top sandbag whose base orientation is turned faces the wrong way. Its joins with neighbouring sandbags are also decided wrongly, because its orientation type is misread. Meanwhile a meta of 2 is treated as turned, although it does not fit the top/bottom scheme. Rotation and neighbour joins should treat the turned top variant like the turned bottom one, in both sandbag renderers, so stacked walls line up.

In this chunk renderer the turned orientation (type 1) is picked when meta is 0 or 2. That choice drives the −90° Y rotation with its one-block Z shift, the value of `type`, and the `type2` comparison for the neighbours at z−1 and x+1. The same code then reads any meta above 1 as the top variant and subtracts 8, so 9 becomes 1. By that rule the turned top variant is meta 8, which becomes 0. Meta 2 would become a negative value and is not a valid encoding in this scheme. The orientation check is therefore off by one encoding. A turned top sandbag (8) gets type 0 and is not rotated, while 2 is rotated for no reason.

The fix is to test 0 or 8 everywhere the turned check appears. That covers the rotation, `type`, and both neighbour `type2` reads. I will leave the top-variant decoding alone because it already matches the 0/1 plus 8 layout. Decoding meta once into orientation and top flags would be tidier, but it would touch more code than this bug needs. `RenderSandbag` repeats the same 0/2 test in its rotation, its `type`, its left and right neighbour branches and its `type2`, so it needs the identical change or the two renderers will disagree. Whatever places the blocks probably writes 0/1/8/9, and that still needs a check.

A test should pin down four cases. Metas 0 and 8 rotate and report type 1, and metas 1 and 9 do not. Two adjacent turned sandbags, one bottom and one top, produce no right join. A turned top sandbag next to an unturned one does produce a right join.